Reading the locale codes of a learning object whose server record has no locales field can crash, because the stored locales text is null. Such objects should give an empty list of locales quietly. Well-formed locale arrays should still be read as before.

Today getLocaleCodes passes getLocales() straight to new JSONArray and catches only JSONException. When the server omits the field, that text is null. The JSON tokenizer then probably fails with something other than a JSONException, such as a NullPointerException, which escapes the method and crashes the caller. Empty text probably does reach the catch, but it prints a stack trace for what is a normal case. I will check for null or empty text with TextUtils.isEmpty before parsing and return the empty list directly. I prefer this to widening the catch. A broader catch would hide real faults, and text that is present but malformed should still be logged and yield whatever entries were read before the error.

The Javadoc needs to say that null or empty text gives an empty list. A test should pin down two things. A fresh LearningObject with no locales set returns an empty list without throwing. After setting a valid array of "en" and "fr-FR", both codes come back in that order.